When a viewing is booked, the request sends the same value for endDate as for startDate, so the appointment has no length. This happens in the look-house-time screen and in both housing-evaluation booking screens. The end of a viewing should be half an hour after the picked time, so the backend records a real time window.

In loadData, startDate is read from timeTv's text, which holds the picked time with ":00" appended, and that same string is also put into param as endDate. The screens already keep an endTime field, half an hour after the picked time, but it is never sent. I will send endTime formatted through StringUtils.timedate, which needs a new import here. I am not sending timeTv's text plus 30 minutes or startTime, because endTime already carries the right value. I still need to check that timedate gives the same "yyyy-MM-dd HH:mm:ss" pattern the start date uses, and that endTime is set whenever timeTv is. The early return when startDate is empty stays as it is. I will also update the comment on where the dates come from.

HousingEvaluationActivity and HousingEvaluationBackupsActivity have the same bug, so they need the same fix. In ViewingJobTest, the stored appointment's endDate should equal startDate parsed as "yyyy-MM-dd HH:mm:ss" plus 30 minutes. I will check this both in the first booking flow and in the booking from the steps for S9004.